ResolutionDialog still extends the old shared base fragment from the common library, while the other screens and dialogs are moving to the app's own base fragment. It should use the app's base too, so the dialogs behave the same way and the app builds against a single base fragment type.

Right now ResolutionDialog extends lib.common.ui.base.BaseBindingFragment and supplies its CompressionResultViewModel by overriding a `viewModel` property with `by viewModels()`. The app's base in app.core.base works differently. It asks for the view model through a getViewModel() function, and it has an onViewDestroyed hook that subclasses have to implement. A property override can't satisfy a function. If the base is Java, a Kotlin property named `viewModel` would probably also clash with its getter. So I keep the delegate in a private `resultViewModel` and return it from getViewModel(). That way the instance stays lazily created and scoped to the fragment.

The dialog needs no teardown of its own. onViewDestroyed can stay empty, and onDestroyView should keep calling super. FileSizeDialog is being moved to the same base in the same way, so the two stay consistent. Whoever shows this dialog still needs a look to confirm that its listener wiring in onAttach still resolves. A test should check that the dialog inflates and that getViewModel() returns the same instance every time it is called.